The configure reporter has fallen out of step with the repository and location classes it uses, which now expose different accessors and may fail in other ways. Configuring must still work: layout detection falls back to a fresh layout, mappings print correctly, and the settings store is cleared at the end.

Today ConfigureReporter asks RepositoryLayout.forDirectory for the layout of the given file. It falls back to RepositoryLayout.create only when a TranslatorException comes out. It prints each mapping from GitLocation.getSource() and getTarget(). When configuring finishes, it clears the store it gets from getSettings() on the opened repository. The collaborating classes are being reworked. Nearby code now uses @SneakyThrows, and catches elsewhere are being widened to Exception. So a failed detection may probably surface as some other exception, which the narrow catch would no longer turn into the fallback. The mapping now lives in getDirectory() and getSvnPath(), and the repository hands out its store through loadStorage().

I widen the catch to Exception so that any detection failure leads to create(), matching the widened catches in GitLocation and SvnTranslatorRepository. The cost is that a real bug inside forDirectory also gets hidden behind the fallback. Other callers of the old accessors probably still need a look. Tests should check three things: a directory that is not a repository still falls back to a created layout; the mapping message shows the directory and the SVN path in that order; and finishConfigure clears the store before printing "CONFIGURATION SUCCESSFUL".